The history lookup in BitacoraServiceClient.getHistorico wraps the whole SOAP call in a catch block. For AMDOCS customers, that block parses a hard-coded sample history and then rethrows the original error anyway. The sample data is never returned. Its only effects are an extra log line, extra work, and a call into the customer cache on every failure. If the cached customer is missing, that call may itself throw and hide the real error. I want the failure path to simply propagate the web-service error unchanged for every carrier, with no leftover fake data.

Right now getHistorico builds the SOAP request inside a try and returns listRecargas. Every exception lands in a catch that checks whether EcommerceCache.getInstance().getCustomer().getCarrierId() equals EcommerceConstants.AMDOCS. On that branch it logs a fixed JSON string containing two 2015 transactions and deserializes it into a ResponseVO. If the code is not "00" it throws an EcommerceException. Otherwise it fills a local list of TransactionVO and then rethrows ex. That list is never used, so the branch cannot change the outcome, except in two ways. First, it can throw something different if the cache lookup fails. Second, it writes a misleading "respuestaJson" log line containing data that was never received.

I'm removing the try/catch entirely rather than trying to make the fallback actually return its sample list. Serving invented history to real AMDOCS users would be worse than surfacing the error. The method already declares throws EcommerceException, and the body inside the try already throws EcommerceException when the response code is bad, so nothing needs wrapping. Once the catch is gone, the EcommerceCache import is unused and should go. EcommerceConstants stays imported. I still need to check whether other uses of it remain in the file.

One edge case to watch: the old catch caught Exception broadly and rethrew it. Without it, checked exceptions from the transport layer must either be covered by the method signature or be unchecked, so the compiler will tell me if any slip through. The same dead fallback exists in a sibling copy of BitacoraServiceClient, which is changing the same way, so both stay consistent.

A test should check three things. For an AMDOCS customer, a failing transport call propagates the original exception and never returns the two sample orders 686569 and 304364. A failure with no customer in the cache raises the original error rather than a NullPointerException from the cache. A successful response still yields the parsed list.